The health test comments label tests with internal tracking references such as "Job 45" and "slip S3". These numbers mean nothing to anyone reading the suite. Each comment should simply say what the test checks, so the suite stays readable without that outside context.

In SleepTest, the class Javadoc starts with "Job 45:" before describing WATCH_1's two nights of sleep. The first test's comment reads "Job 45 (with slip S3: picking a date names its day)". The no-data test's comment also starts with "Job 45:". These tags point to a numbering scheme kept outside the code. If that list changes or goes away, the comments stop making sense. The useful part is the plain description that follows each tag, so I keep that and drop the tag.

I am not touching any test logic, assertions or data. Phone numbers such as "13500000451" still encode the job numbers, but they are fixture identifiers, so I leave them alone. The same cleanup has to happen in StepsTest and VitalsTest. Where a comment was nothing but a job number, I delete it entirely. No new test is needed, because behaviour is unchanged. The suite should simply still compile and pass.